Several app tests each carry their own private copy of the same small screen helpers: reading a view's text by id, collecting the visible texts, and reading the latest toast's message. The copies drift apart, and every new test writes them again. One shared place for these steps is wanted, so tests stay consistent and short.

Right now VehicleConditionTest has a private static text(View root, int id) that casts findViewById to TextView and returns its text as a string. BatteryInfoWidgetTest and LeaveParkingLayersTest have identical copies. MessageCentreTest keeps its own collect. InvoiceTest and MallOrderStepsTest each read the latest ShadowToast through tv_toast_msg. I'm gathering these into one final utility class with static methods in com.velveria.oc.m01.start, along with the next-screen and web-view steps. Tests then use a static import, and the bodies stay as they are. A JUnit rule or a base test class would also work, but static helpers fit how the tests already call them, and they don't force a superclass onto tests that use different runners.

In this file, the only changes are the static import of Screens.text, removing the private text method, and dropping the now-unused TextView import. The ViewGroup and View imports stay, because the test still uses them. The behaviour has to stay exactly the same: a missing id still throws NullPointerException, and a view that is not a TextView still throws ClassCastException. The existing assertions are the check, so they must pass unchanged. I also need to confirm that every module whose tests import the shared class can see it on the test classpath.